In the review update screen, several lambdas use the generic parameter name `it1` for the booking form and for the returned review data. This name hides what the value is, and it is easy to confuse with the outer `it`. The values should get descriptive names so the success handling is easier to read, with no change in behavior.

In UpdateReviewActivity, two nested `let` blocks sit inside observers that already use `it` for the API result. The block that logs the rating through AirBridgeUtils.logRate receives the non-null `bookingForm` as `it1`. The SUCCESS branch of the update call receives `it.response?.data` as `it1` and puts it into the result Intent under the "UPDATE_REVIEW" extra. Because `it1` sits next to `it`, a reader has to trace back to see which value is which. I am renaming them to `booking` and `review`, which say what they hold. I am keeping the `let` calls rather than swapping in smart-cast `if` checks, so that control flow and null handling stay exactly as they are.

This is a pure rename. Each new name is used only inside its own lambda, so nothing outside the file depends on it. The same rename goes into the other screens and adapters that use `it1`, so the codebase stays consistent. The existing behavior to pin down is that the rating is logged only when `bookingForm` is non-null, and that the updated review still comes back with RESULT_OK under "UPDATE_REVIEW".